When a push message arrives with a body but no message id, the received-message cache file can be damaged, and entries already stored for earlier messages may be lost. An id-less message should leave the cache file whole, so earlier messages are still recognised after it. A cache line with an empty body should also load.

Today appendReceivedMsgList in PushMsgCenter returns early only when msg is null. A null id still goes on to the write, and a null id cannot be written, so the earlier entries probably do not survive in the file. A message without an id could never be looked up in the cache anyway, so the simplest fix is to return when either id or msg is null. Writing a placeholder id would only add a line that nothing can match. The loader has a related gap. Each line is id, epoch millis, formatted date and content, separated by tabs. Because split("\\t") drops trailing empty strings, a line with an empty body has fewer than four fields, throws, and is skipped. Passing -1 keeps the empty fourth field, and the comment there should say so.

In the same receiver, the path that ignores messages for another app still sends a broadcast with no action. It should send only when an action is set, and the comment there should be corrected to match.

The test stores three messages with ids, then sends one without an id. It reads the cache file and requires keep-1, keep-2 and keep-3 each to be followed by a tab.